The movies screen talks to Realm through names that say nothing: the result set is typed `t0_2`, and the calls are `g()` and `b()`. Worse, `b()` means one thing on a query and another on a result set. That makes the loading and default-category logic hard to read and easy to break. I want this screen, and the other screens that load data the same way, written against Realm's own documented API names. Behaviour must stay exactly as it is.

Today `MoviesFragment` holds its movies in a field typed `t0_2<MovieModel>`. To load, it calls `repoHelper.getMovies(...)` and then `.g()` to run the query asynchronously. It then calls `.b(...)` on the result to attach a `MoviesChangeListener`. `loadDefaultCategory` also calls `.b()` on the query returned by `getMovies`, but there the call is a count. It picks the first category from index 1 onward whose count is above 0, and falls back to index 0. So one unclear name covers two unrelated operations, and that is the main thing that makes the code hard to follow.

My plan is to read each call by what it does and use Realm's public names directly. The type becomes `RealmResults`. `g()` becomes `findAllAsync()`. `b(listener)` on a result becomes `addChangeListener`. `b()` on a query becomes `count()`. I could keep the current names and only add comments, but that leaves the two meanings of `b` side by side. Using the library names means the code reads and compiles against the documented Realm API with no extra explanation.

The logic must not change. The query still runs async. `orderSelected` still comes from `vod_order` with its default of 1. The count still uses order 0 and an empty query. The same renaming has to happen wherever these calls appear: the search fragment, the player fragment, the home row adapter and the search item callback. There, `e()` becomes `removeAllChangeListeners` and `D` becomes `executeTransactionAsync`. Other callers still need a look. A test should check two things. First, the movie grid fills once the async result arrives and the listener fires. Second, the default category is the first non-empty one from index 1, and 0 when every one is empty.